The client config test for the "demo" key file also writes a new property back with `store()` and then re-reads the properties file. That write step is fragile and changes a resource on the classpath. The test should only check that the config reads its key file correctly.

Right now `clientConfigReadsKeyFileAndStoresBack` loads `ClientConfig.getInstance("demo")` and checks the server URL, the properties file name key, the encrypted and debug flags, and the encrypt type. It then sets a `demo.stored` property to a value built from `System.nanoTime()` and calls `config.store()`. After that it forces `ConfigUtil.refresh()` and reads `demo.properties` again through `ConfigUtil.getPropertiesForClassPathOrJarFile`. That second half depends on the properties file being writable where it was resolved from, which is probably not true when it is loaded from a jar. It also writes a new value for the same `demo.stored` key into the file after every run, so the test has side effects and may not give the same result each time.

I am dropping the store-and-reload part and renaming the test to `clientConfigReadsItsKeyFile` so the name says what it checks now. The read assertions stay as they are. `ConfigUtil` is no longer used in this file, so its import goes. Other tests in the class are not touched. If store-back still needs coverage, it should run against a temporary file, not the shared classpath resource.